This presenter, like several others, reaches RxJava schedulers and Gson through short, unclear names: a class `a_2` with methods `a()` and `b()`, a Gson type `f`, and calls such as `gson.b(...)` and `new f().a(...)`. Readers cannot tell which thread work runs on or what is serialized. The presenters should use the standard, readable library API, with the same request, threading and response behaviour as today.

Today the password-change request builds its JSON with `HttpApi.gson.b(params)`. It subscribes on `a_2.b()`, imported from `b.a.m`, and observes on `b.a.a.b.a_2.a()`. It parses the decrypted body with `new f().a(jsonObject.toString(), ResponseJson.class)`. From where they sit in the chain, the subscribe scheduler is probably the background IO scheduler and the observe scheduler the Android main thread. `b` is probably `toJson` and `a` is probably `fromJson`. The code still needs a look to confirm this, but the call sites leave little doubt. I map them to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `gson.toJson` and `new Gson().fromJson`. I keep the order of `observeOn` and `subscribeOn` exactly as each file has it, so behaviour does not move. The `doFinally`, `bindToLifecycle` and success/onError flow stay as they are.

The same pattern appears across other presenters, and they do not all have the same mix of imports. In `VerificationCodePresenter` the imported `a_2` is the main-thread one and the fully qualified name is the IO one. That is the reverse of this file, so I have to map each call site by its package, not by its short name. I also need to check that `HttpApi.gson` is declared as a Gson instance, so that `toJson` resolves. A test should pin down the JSON produced for the password params and the parsing of a success and a failure response. It should also check that the view callbacks still run on the main thread.